Publishing the diagnostics center data does nothing today. publishDiagnosticsCenterData returns false, and the test simply accepts that, because the database has no procedure to carry the problems, symptoms and causes over to the live site. Publishing should succeed and the data should appear in the production schema. Without that, the live diagnostics pages never reflect what administrators edit.

Right now the test in DiagnosticsCenterServerTest asserts that publishDiagnosticsCenterData(ADMIN) is false. Its comment says there is no sp_publishDiagnosticsCenterData procedure in the database, so nothing gets published. What's needed is that procedure in the database's SQL scripts, probably alongside the other publish procedures, copying problems, symptoms, causes and the symptom-to-cause links into the production schema. The call should then report success. I also need to check that the diagnostics server commits after executing it. The content manager and lookup admin publish paths needed an explicit connection.commit() because the pooled connection doesn't commit by itself, and the same may well apply here.

Checking only the boolean isn't enough, since it could be true while nothing was committed. The test should open its own connection, with the PGLOCAL DATASOURCEURL from Config(TestServers.CONFIG) as the content manager test does, and query production.symptom_cause joined to production.cause for symptom S-CLICK. Expecting "Weak battery" ties the check to the test's sample data and proves the rows were committed and visible from outside the server's connection.